The calling screen test still covers a case where the course card fragment is detached, while staying in the screen, before a new count arrives through updateList. That handling is being dropped along with related pieces. The test should stop exercising it but keep its remaining checks.

Today the test returns from adding a student and checks two things: there are zero advertisement requests, and the title is the pause title. It then finds the fragment in R.id.calling_fragment_container, detaches it with commitNow and calls calling.updateList(). After that it idles and clicks btnStop. Support for a card with no views is probably being backed out together with the other pieces that go with it: the status-layout fragment test in the slide menu tests and the extra header in ApiClient. Keeping this step would pin behaviour the screen no longer promises, and updateList may well touch views that a detached card lacks.

I could instead make updateList tolerate a card without views. That is the very handling being dropped, though, so I remove the detach-and-update step and the Fragment import that becomes unused. The test should still pin the zero advertisement count and the pause title after coming back. Its later steps now run with the card attached, where before it was detached, so the assertions after the btnStop click still need a look to confirm they hold.